On the verification code screen, tapping the resend link for a new registration does not get a fresh SMS code. The user can be stuck with an expired or lost code. Resending should deliver a new code that then lets registration continue to the password step.

In VerificationCodeCheckActivity the click listener on tvCodeTime always calls resendCode(). For flows of type 0, 3 and 4 the first code was requested from the phone entry screen through the presenter. So the resend should probably ask for a new code the same way, with mPresenter.requestVerifyCode(phone, zoneNum, type). I will branch on those types and send the request that way, and leave every other type on resendCode(). That keeps the paths I have not checked as they are. I still need to confirm that the presenter's success callback restarts the countdown on this screen.

For the test I add AS_05 to AccountsysTest. It registers a phone, reads the first SMS from the fake server, and moves the clock 60 seconds so the resend link is usable. I use an Rx TestScheduler as the computation scheduler for this, and reset RxJavaPlugins in a finally block. The test then taps reissued_verification_code and waits until the server's SMS differs from the first one. It enters that new code and asserts that the next screen is PasswordConfirmActivity. This pins down that a resend produces a new code and that the new code is accepted.